The Robolectric test helpers for the profile and mingle screens each carry their own copy of the same backend plumbing: starting the stub server and signing in, registering a fresh user, and catching an API reply in a one-slot array. The copies have already drifted. One sign-in clears stored user prefs and the other does not, and error replies are recorded as an empty string in some places and as "error CODE" in others. I want one shared test-side way to do these things, so every test suite signs in, signs up and reads replies the same way.

Right now `ProfileRun` has its own `signIn`, which starts `StubServer`, clears `UserPrefs` and stores the uid. It also has its own `newUser`, which calls `UserApi.register` with a "profile…" email. `MingleRun` has near-copies of both: its `signIn` skips `UserPrefs.clear`, and its `newUser` uses a "mingler…" email. Every reply is caught with an anonymous `ApiRequests.ResponseCallback2`. `ProfileRun.user` and the `changeUserInform` call in `ProfileScreenTest` write "" on error, while `MinglePostTest.done` plays the same role for the mingle tests.

I'll put these in a public `Backend` class in `com.taldaro`, next to `Wait`, so any test package can use it. It gets `signIn`, `newUser` and a `reply(String[])` factory whose callback stores the body, or "error " plus the code. I'm choosing a top-level class over having one package call into the other's package-private runner, because that would tie unrelated suites together. After the move, `ProfileRun` and `MingleRun` drop their copies and the imports that only those copies needed: `Context`, `ApiRequests`, `StubServer`, `UserPrefs`, and `SocialParser` in the mingle runner. Callers in `ProfileScreenTest` and `MinglePostTest` switch to `Backend`, and `MinglePostTest.done` goes away.

There are a few behaviour changes to keep in mind. Mingle sign-in now clears prefs first, which should be harmless but needs a check. On error, `ProfileRun.user` now hands "error CODE" to `SocialParser.parseUser` where it used to pass "", so a failing lookup may fail differently. `newUser` now parses the id after the wait, instead of returning "error …" as the id. The existing profile and mingle tests should still pass unchanged.